The ad action callback currently reports "open the app detail page" as `onAdLoaded` and "open an H5 URL" as `onAdFailed`, with the URL passed in as if it were an error. Anyone implementing the listener is misled. The listener contract should name these two actions for what they are.

Right now AdActionHandler keeps its AdListener in a field called `banner`. On `openAppDetailPage` it wraps the AdItem in a new NativeAdItem and calls `onAdLoaded`. On `openH5` it calls `onAdFailed(url)`, and a comment apologises that the URL goes in as the failure argument. The only implementer I'm changing, CoralH5Listener, already treats `onAdFailed`'s string as a URL and `onAdLoaded` as a download trigger. So the behaviour is right and only the names lie. I'll rename the interface methods to `openH5(String url)` and `openAppDetail(NativeAdItem, AdItem)`, rename the field to `listener`, and drop the apologetic comment.

Behaviour doesn't change. The null check stays, and a fresh NativeAdItem is still built on each call. The `listener` field is public, so any other code that touches `banner` or still implements the old interface methods needs a look. The other `openH5` parameters (isSelf, height, isFullscreen, headers) are still not forwarded. A test should check that each callback reaches the matching listener method with the same URL and AdItem.